In the repository resource-download code, a local variable that holds the destination file inside the local nomenclature directory is misspelled as `repositoy`. The name is confusing and misleading. It should be renamed so that it plainly says what the file is, with no change in behaviour.

For each file entry, the loop builds two destinations. `targetFile` lives under `localRepository`, and the second file lives under `fullNomenclLocal`. Both pass through `checkInside`. When `downloadResources` is set and the first inner branch is taken, `ResourcesAccess.downloadFileTo` writes the same `sourceFileName` to each of them with the same `md5`. The second one is called `repositoy`. That is a typo, and it also points the wrong way, because the file is the local nomenclature copy and not the repository one. Next to `localRepository`, a reader could easily mix the two up. I'll rename it to `localNomenclFile`, which matches where it lives.

This is a pure rename. Both uses are in this method, the declaration and the second `downloadFileTo` call, and I update them together. The `checkInside` arguments and the order of the downloads stay exactly as they are. Any other changes in the project are separate. Existing tests that download into both locations should keep passing unchanged, and no new test is needed.